The member-list screens keep their paging state in fields named `pn` and `rn`. These names say nothing about what the fields hold, so readers have to lean on comments to learn that one is the page to request and the other is how many entries fit on a page. Rename them to something self-explanatory. The fix should change readability only, not how members are fetched.

In ChooseTeamActivity, `pn` holds the page string "1" and `rn` holds "300". Both the relationship-group path and the school-group path pass them to `setCurPage` and `setPageCount` before `loadData`. The comment there already says members come in one request and no further page is asked for. So these fields never change in this class. The only problem is that the names are opaque. I'll rename them to `currentPage` and `pageSize`, which match the request setters' meaning better than copying the setters' own `curPage`/`pageCount` wording would.

I'm doing the same rename in BroseListActivity, where `pn` is an int that advances after every "00" response and `rn` is the "22" string parsed back with `Integer.parseInt` for the footer check. There I'll also replace the local `sss` with `memberRequest`. Its `else if` branch is a separate scope from the other `memberRequest`, so the names don't clash. Any other code that touches these fields, such as `resetToFirstPage`, needs the same update, and I should check the rest of the project for other references. Nothing about behaviour changes. A test only has to confirm that the requests still carry page "1" with size "300" here, and that paging still advances from 1 in BroseListActivity.